The schedule screen's workflow notification click handler relies on opaque short names, such as n0, o(), a(), b() and f(), for the fragment transaction and the activity lookup. Nobody can tell what it does. It should read in terms of the real fragment API and a clearly named logging call, matching the other notification click handlers.

Today WorkflowClickListener logs a "WorkflowNotification" event through WorkflowUsageLogger's logEvent, passing owner.f() as the context. It then builds a NotificationListFragment for owner.appsModuleId and runs an n0 transaction obtained from owner.o().a(). On that transaction it calls a(null), b(owner), a(R.id.container, linkfrag), and a final no-argument a(). Which call pushes to the back stack, which one hides the owner, and which one commits is only inferable from position, and overloaded a() calls make that error-prone.

I rewrite this in terms of FragmentTransaction: getFragmentManager().beginTransaction(), addToBackStack(null), hide(owner), add(R.id.container, linkfrag), and commit(). I pick plain commit() rather than commitAllowingStateLoss(), because the schedule-list counterpart uses commitAllowingStateLoss() for its final b() while this file's final call is a(). The logger call becomes record(...) with getActivity(), which probably requires WorkflowUsageLogger to expose record. The SchedulePageFragment owner still needs appsModuleId accessible. A test should pin down that the tap hides the owner, adds the list into the container, and that back returns to the owner.